The activity still uses an older async request helper imported from the http async package, and a profile-fetching request class, MapiRequest. Other screens are moving to a single pair of request classes: one async ApiRequest and one RPC-style ApiRequest in the request package. This activity should use that shared pair too, so that request handling is consistent across the app and the old helpers can eventually be retired.

Right now this activity imports ApiRequest from com.dorvivel.ygb.http.async, and it fetches provinces and cities by building a MapiRequest("profile") with a RequestCallback. The sibling screens are being moved to the shared async package and to com.dorvivel.ygb.request.ApiRequest. This screen is one of the leftovers. I'll point the async import at com.dorvivel.ygb.async.ApiRequest and replace MapiRequest with the request-package ApiRequest. I'll also widen the request import to a wildcard, as the other screens do.

That creates a name clash, because two classes called ApiRequest are now reachable. The single-type import of the async one wins over the wildcard. So I'll write the profile request with its fully qualified name, com.dorvivel.ygb.request.ApiRequest, rather than rename anything. That keeps every other use of the short name in the file bound to the async class. I still need to check that the request-package ApiRequest takes a service-name constructor and offers setCallback with the same RequestCallback contract that MapiRequest had. Otherwise the region wheel never gets filled. A test should load this screen and confirm that the province and city lists still come in through the "profile" request. The code should also compile cleanly without ambiguous-reference errors.